The generated-style view binding for the "My" fragment is hard to read. Every click handler on that screen (user avatar, job, collections, downloads, suggestions, share, version, privacy policy, legal statement, clear cache, re-login, collection entry and VIP centre) forwards a view argument named `p0`. That name says nothing about what it holds, and it doesn't match the `v` used by the other binding classes in the project. As part of a wider readability pass over the bindings and adapters, I want these handlers to read naturally. Click behaviour must stay exactly the same.

Right now the constructor of `MyFragment_ViewBinding` looks up each clickable view through `c_2.a(source, id, description)`. It casts some of them into fields on `target` and keeps each one in a field such as `tvCollectionView` or `vipCenterView` so it can be released later. It then attaches an anonymous subclass of `b_2` whose `a(View p0)` override just calls `target.onClick(p0)`. Thirteen views are wired this way, from the user image down to the VIP centre, and every handler has the same shape and the same meaningless parameter name.

Nothing is broken. The problem is readability and consistency. The neighbouring `HomepageInformationFragment_ViewBinding` already names its listener parameter `v` in `doClick(View v)`, and the same pass is giving clearer names elsewhere. That means `collectionView` instead of `target2`, the item-type constants instead of bare 0 and 1 in the adapter, and `selected`/`selectIcon` instead of `newVal`/`img`. This file should follow the same convention, so the callback clearly receives the clicked view.

I'm keeping this to renaming the parameter to `v` in each override and in the call it forwards to. The repetition suggests two bigger changes. One is collapsing all thirteen listeners into a single shared instance. The other is replacing them with lambdas. I'm not doing either. I can't be sure `b_2` is a functional interface rather than a class carrying its own state. If it debounces clicks, sharing one instance across views could change timing across buttons. The names `b_2`, `c_2` and method `a` are also unclear, but renaming them would touch every other binding that uses them. That belongs in its own change, not this one.

Edge cases are few, because the parameter is local to each anonymous class. Before renaming, I still need to confirm that `v` doesn't shadow anything the handler body relies on. The enclosing constructor uses `view` and `target`, not `v`, so `target.onClick(v)` still resolves to the method parameter. The lookups, casts, stored fields and order of wiring stay as they are. The `c_2.b` calls in between are untouched, including the one for `tv_cache_length` whose result is not assigned. No string descriptions or resource ids change.

Nothing else depends on a parameter name, so no callers need updating. I'll still rebuild so the compiler confirms every override still matches `b_2`'s signature. The sibling files in the same pass carry their own changes. The homepage binding also changes which request fields it disposes before collecting and before cancelling. That change is separate from this file and needs its own review.

For testing, the behaviour to pin down is that clicking each of the thirteen bound views invokes `target.onClick` with exactly that view instance. A fragment test can perform a click on each id and assert the argument, and check that unbinding afterwards leaves no listener attached. Since the change is purely a rename, those tests should pass unchanged before and after. That is the point: the test guards against accidentally rewiring or dropping a listener while editing this repetitive block.